The image screens build their layouts through helper calls whose names say nothing about what they do: alignments, box and column measure policies, modifier materialization, paddings, box-scope alignment, rounded shapes and scroll state all go through opaque identifiers. Reading or changing the FAB position, the column alignment or the chip spacing means guessing what each call stands for. The same pattern appears in other screens too. I want these screens to call the standard Compose layout, alignment, padding and shape APIs by their real, readable names, with the rendered layout exactly as it is today.

Today every composable in this class sets up its layout nodes through calls whose names are unclear. A box policy comes from `anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicArray, false)`. A modifier is materialized with `anamorphicCell.anamorphicBinder(modifier, composerImpl)`. Paddings are nested `anamorphicKernel`/`anamorphicHolder`/`anamorphicFrame` calls. The FAB is placed with `anamorphicChannel.anamorphic.anamorphic(companion, center)`, and surfaces get their shape from `shape.anamorphicBinder.anamorphicBinder(20.0F)`. Nothing is functionally broken. The problem is that nobody can tell from the code which alignment, which padding edges or which policy is meant.

The fix is to map each opaque call to the API it stands for, judging by the arguments and the context around it. The companion access becomes `Alignment.Companion`. `anamorphicArray.anamorphicArray` feeds a box policy with `false`, so it is `getTopStart()` passed to `BoxKt.maybeCachedBoxMeasurePolicy`. `anamorphicDetector` positions the FAB, so it is `getBottomEnd()`. `anamorphicFilter`, passed as a column's horizontal alignment, is `getStart()`, cast to `BiasAlignment.Horizontal`. The column policy itself goes through `ColumnKt.columnMeasurePolicy` rather than `ColumnPolicies.rememberColumnPolicy`, cast back to `ColumnMeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier`. That function takes the composer first, so the argument order flips at every call site, and I have to get this right everywhere. The FAB's box-scope call becomes `BoxScopeInstance.INSTANCE.align`, and the scroll state comes from `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`.

I could add local wrapper methods with readable names that keep delegating to the opaque helpers. That would only add another layer to trace through. Calling the real entry points removes the indirection. Where a readable project helper fits better, I use it: padding goes through `LayoutPaddings.padding` and rounded shapes through `RoundedShapes.rounded`. The padding variants are told apart by argument count. The all-sides form takes one value (16.0F on the FAB). The horizontal/vertical form takes two values plus a mask (16.0F, 0.0F, 2). The four-edge form takes four values plus a mask (0, 16, 0, 0 with 13, or 0, 0, 0, 88 with 7). The masks have to stay exactly as they are, since they decide which values are defaults. The last chip is the odd one out: it uses the two-value form twice, with masks 2 and 1, and I have to keep it distinct rather than "fixing" it to match the others.

There are a few edge cases. The casts to `BiasAlignment` only hold if the alignment getters really return bias alignments at runtime, which is probably true of the Compose defaults, but I should confirm it. The FAB variable is still called `center` even though it holds bottom-end; renaming it is optional, but it must not change the value. `anamorphicMapper` and `anamorphic.anamorphicBinder` inside the FAB modifier have no clear equivalent yet, so I leave them alone rather than guess. In the two-node screen, the inner column must keep reusing the outer node's constructor and slot keys.

This file needs imports for `ComposedModifierKt`, `Alignment`, `ScrollKt` and `ColumnKt`. The same substitutions belong in the other screens that share the pattern, such as the tools lambda, the preview composables and the switchable content. Those also use vertical centering in a row, `aspectRatio`, and the box-scope instance as a local, so they should be converted together to keep the project consistent. Any remaining references to the opaque helpers elsewhere still need a look.

A test should pin down that the layout does not change. The FAB should sit at the bottom end with 16 dp padding. The column should start-align its children. The scrolling column should keep 88 dp of bottom padding. Each chip should keep its horizontal and top spacing. Both surfaces should keep the 20 dp rounded shape, and a screenshot or semantics-bounds comparison would catch a wrong alignment or padding mask.